The overlay's static string table setup can fail during class loading. Its loop only stops at one exit inside the decoding logic. If that exit is never reached, it reads past the end of the input, and the overlay cannot load. Setup should finish and publish the table however the loop ends.

In the overlay's static setup, the outer labelled loop is a bare `while (true)` that increments `beginIndex` and takes `s.substring(beginIndex, beginIndex + n3)` on every pass. `strings = strings2` happens only on the one `break outer` path. If the data never leads there, `beginIndex` keeps growing, and the substring call probably throws once it runs past the end of `s`. That exception in a static initializer fails the whole class. If the loop could end some other way, `strings` would never be assigned.

I will put the bound into the loop condition, `++beginIndex < n2`, and move `strings = strings2` to just after the loop so it runs on every exit. Changing the condition alone would leave `strings` unset on the new exit, so the move is needed too. The plugin's similar loop needs the same two changes, with its set setup moved out and a null guard on `strings[13]`. A test should check that class loading completes and that `strings` is non-null.